The shared-tools job test has an in-place download test that covers both the editor's wig panel and its hat (accessory) panel. The hat part leaves app-wide state behind, and that state makes the launcher test's start overrun its package-check window. Right now the two tests only pass because the class pins a fixed method order so the launcher test runs first. The tests should pass in any order, with no ordering workaround. The in-place download test should cover only the wig panel downloading a tapped built-in style and applying it.

The in-place test, wigAndHatPanelsDownloadATappedStyleInPlaceAndApplyIt, builds two zips, one for the first built-in wig style and one for the first built-in hat. It keeps them in a map keyed by guid. The local server picks which item to serve by checking whether the recorded request contains the hat's guid. The test opens the hat accessory panel and turns off its item animator. It waits for the adapter, lays out the list and clicks the in-place download button. It then polls accessoryPattern() until the stylist's Pattern2 id matches the hat. After that it opens the wig panel and does the same with a style. The class carries @FixMethodOrder(NAME_ASCENDING), and its comment says the hat part leaves app-wide state that pushes the launcher run past its package-check window. The comment on turning off the animator notes that its change animations would run the clock past the window, because frames advance it.

So the coupling comes from the hat half. The ordering annotation hides it and does not fix it. Tests in one class share process-wide singletons such as StatusManager and Stylist, and JUnit's order is not something I want to rely on. I could try to reset whatever the accessory panel leaves behind, but it is unclear which state that is, and a reset would have to be kept in step with the app's internals. The wig half does not cause the problem. The cleaner fix is to drop the hat scenario from this test and keep the wig path, which is the in-place flow I actually need covered. Once the hat half is gone, the fixed method order can go too.

With only one item, the server gets simpler. I will build a single zip for the wig style and serve it when the path equals "/zip/" plus the style. getMakeupItemByGuids will always answer with the style's guid, fileSize from zip.size(), and a downloadurl pointing at that zip path. Init still returns the apiDomain, and anything else gets an ERROR status. Requests are still recorded so the assertions can name the zip fetch. The test method becomes wigPanelDownloadsATappedStyleInPlaceAndAppliesIt. It opens the wig panel straight after the editor is built and holds the result in a fresh local `panel`.

Several things become unused and need to be cleaned up. These are the accessoryPattern() helper and the SkuUnit import it needed, the HashMap and Map imports, and the FixMethodOrder and MethodSorters imports. The class Javadoc should stop mentioning a hat, and so should the test's own Javadoc, which described the hat panel asking the top bar whether it is busy. Anything else in the class that I keep, such as the lipstick-SKU helper, should stay as it is.

One edge case is the serving rule. The old code fell back to the style for any request that did not mention the hat. The new code matches the zip path exactly and answers guid lookups only with the style, so a stray zip request now gets the ERROR body instead of a zip. That is acceptable, because only the style is ever requested. fileSize must match the bytes actually served, and zip.size() equals zip.toByteArray().length, so it does.

The remaining wig test should still pin down the points that matter. A request to "/zip/" plus the style must appear in the recorded requests. The style must end up in PanelDataCenter's pattern data. The downloaded style must be what gets applied. With the ordering annotation gone, both tests in the class should also pass whichever one runs first. That is the real check that the hat's leftover state was the only coupling between them.